When a query fails before its prepared statement exists, the SQL error handler in this DAO can fail on its own while logging. That hides the real database error behind a NullPointerException. Logging a failure should always record the original error and never throw.

Both query methods catch SQLException and log the message joined with pstmt.toString(). pstmt is probably declared as null before the try and only assigned once the connection is obtained and the statement is prepared. If getting the connection or preparing the statement throws, pstmt is still null, and calling toString() on it inside the catch throws a NullPointerException. The original SQLException is then never logged, and the NPE escapes the catch. The finally block still runs its closing logic.

I can wrap the call in a null check, but string concatenation already turns a null reference into "null". Passing pstmt directly gives the same text when it is set and stays safe when it is not, so I make that change in both catch blocks. A test should make connection acquisition throw a SQLException and check two things: the method does not throw a NullPointerException, and the logged message contains the SQL error text.